The share-result messages in the photo list screen still show toasts through the unclear `yh.s_2.I` helper. The rest of the app is moving to the Toaster library for toasts. This screen should use it too, so toasts look and behave the same everywhere and the old helper can eventually go away.

In the photo list activity, the share success handler checks whether more than 3000 ms have passed since `lastShareTime`. If so, it toasts `R.string.x2`, sends the "RM-SHARE" behavior and requests a new make-photo task. Otherwise it shows the share-cancelled text. The cancel and failure callbacks on `ShareCallbackManager` toast fixed Chinese messages. All four toasts go through `yh.s_2.I`, which other screens are dropping in favor of `com.hjq.toast.Toaster`. In those screens `I` maps to `Toaster.show` and `F` to `showLong`.

Here every call is `I`, so each becomes `Toaster.show` with the same text. The 3000 ms guard and the task request stay as they are. This file uses fully qualified names rather than an import, so I'll keep that style and write `com.hjq.toast.Toaster.show` inline. A new `ToastUtils` wrapper skips empty text. Every string here is non-empty, so calling `Toaster.show` directly is fine. A quick manual check should confirm that the success, cancel and failure toasts still appear with the same text.